SessionData talks to its stored-preferences helper through an opaque overloaded name, and it keeps duplicate surface that exists only to match odd caller-side names: a second config field mirroring `config`, and four pass-through methods wrapping `refreshFlag`, `shouldReport`, `getChannel` and `getRatio`. The class should expose one readable API with clear read and write helpers, and callers should use the real method names. Behaviour must not change, so the code is easier to maintain.

Today SessionData calls `weldeVia_2.evreTor(...)` both to store the shop-mode flag and, in the flag getter, to read it back with a default. Only the argument list tells the read apart from the write, which makes the code hard to follow. It also assigns `config` into `y396pH0_talnerel` on every update so a billing reader can find it under that name. And it carries the wrappers `A77lmvx_talnerel`, `TM43BVD_talnerel`, `vQLpET2_talnerel` and `D38wnTW_talnerel`, which just forward to the real methods for StatsManager.

I'll point the import at a helper class, `SdkUtils`, with separate `put` and `get` methods. That way each call site says what it does, and the arguments stay exactly as they are: the same keys, `config.shopMode` for writes, and `Boolean.valueOf(valid)` as the read default. I prefer this to keeping the aliases, because the aliases double the public surface and let the two names drift apart. The mirrored field is the worst case: anything that reads it before the first update sees null, just like `config`. Once it is gone, the reader has to use `config` directly.

This has to move in step across files. StatsManager switches to `SessionData.getInstance().refreshFlag()`, `shouldReport()` and `getChannel()`. UserManager and SdkBridge move to the new helper names too. Whatever read `y396pH0_talnerel`, probably on the billing side, still needs a look, and so does the caller of `getRatio`. A test should pin down that the flag is stored when `shopMode` changes and on the first report, and that the getter returns the stored value with the old default.